In practice, choosing a lesson's "单词跟读" (word read-aloud) job downloads the word audio, but the word screen never opens. The lesson words should open on the interactive word screen, and routes into the interactive module, such as the answer menu, should resolve too.

The App class in its onCreate registers ARouter route groups by hand, one addRouteGroup call each: arouter, dubbing, h5, net, practice, task, mock_exam and a few more. There is no call for the interactive module's group. So any navigation to an interactive path, like the word screen XSWordActivity or the answer menu, probably finds no route and fails quietly. Because every other group is registered explicitly here, the fitting fix is to add the interactive group the same way, with its import. That is better than switching to automatic group discovery, which the file does not use.

The PracticeTest setup has to register the same group. Its word test should then check that XSWordActivity starts, that the job name is "单词跟读", and that "hello" is shown. The lesson entity now carries its words as content, and LessonWordEntity extends the task word entity, so the screen can read them. AnswerMenuTest should check that the choice screen really opens the menu by its route.